Presenters are split across two parallel base classes, and the numbered BasePresenter2 variant duplicates the original. Every presenter, including the bank transfer list presenter, should share one base presenter, so lifecycle and subscription handling live in one place and keep behaving as before.

Right now BankTransferListPresenter2 extends BasePresenter2, typed on ScreenView, Navigator and Presenter from BankTransferListContract, and implements View2. Many other presenters, in Java and Kotlin, extend the same class, some with three-argument constructors and some, like PaymentPlanPresenter and BundleSelectionPresenter, with two. The cleanest fix is to move every subclass onto BasePresenter with the same type arguments, not to keep both bases alive. That only works if BasePresenter offers what these subclasses rely on: both constructor shapes, the mView field, and hooks like onCreate and onStart. I still need to check that. The type-argument order here, with the contract's Presenter in the interactor slot, is unclear, but I keep it as it is, as NotificationInboxPresenter keeps its own odd order.

One difference may need handling in this presenter. BasePresenter2 probably put results on the Android main thread for its subclasses. If BasePresenter does not, the selection streams started in onStart need to observe on AndroidSchedulers.mainThread() explicitly, which is why I import AndroidSchedulers. A test should confirm that both selection subscriptions made in onStart still reach the view on the main thread and are disposed together.